The web-page tests cover the welfare tab only by starting the whole main screen on the backend test base, resetting the shared fragment cache, clicking the service tab and waiting for the page to appear. That is slow, depends on global state, and leaves the activity tab's use of the same tab page untested. When the activity tab points the page at a campaign address, nothing checks that the page actually loads it. I want the tab page tested on its own: the welfare page loads and reloads when selected, and it also shows whatever page the activity tab gives it.

Today the welfare test extends BackendTestCase and builds MainActivity after clearing and releasing FragmentFactory and setting MainActivity.tagPosition to 0. It then clicks R.id.ll_service and spins the looper until FragmentFactory's map holds a fragment at index 2 with a view. Only then does it check that the DWebView loaded FocusActivityFragment.WELFARE_URL, has a JsApi under JsApi.NAMESPACE, and reloads once when "select_home_tab_welfare" is posted on the EventBus. The test is really about FocusActivityFragment, but it reaches it through the main screen's tab wiring, a hard-coded map index and a backend base class.

The same fragment also serves the activity tab, which sets a URL through setActivityUrl, and nothing exercises that path. Rather than adding a second, equally heavy test that drives MainActivity to the activity tab, I want to host the fragment directly. I'll build a plain FragmentActivity, add a new FocusActivityFragment to android.R.id.content with commitNow, and take its root view as the DWebView. That removes the dependency on FragmentFactory, tab positions, the idleUntil loop and BackendTestCase, so the class no longer needs to extend it. The WebActivity test above it doesn't seem to need the backend either, but I still need to check that before dropping the base class.

Since both behaviours belong to one fragment, I'll cover them in a single test. It checks the welfare URL and the JS object, and that a welfare-tab selection triggers exactly one more reload. Then it calls setActivityUrl with a sample address and asserts that the web view's last loaded URL is that address. This assumes setActivityUrl loads right away once the view exists. If it only stores the address for later, the assertion will catch that.

The test subscribes the fragment to the global EventBus, so leaking it would let later tests' posts reach a stale web view. I'll remove the fragment with commitNow at the end so its teardown runs and it unregisters. The class comment should say the page serves both the welfare and activity tabs. The imports for MainActivity, BackendTestCase, FragmentFactory and Fragment go, and FragmentActivity comes in.